When a user picks a city from search results, the analytics event always reports the city as saved, even when it was already in the list and nothing was stored. The event should say truthfully whether the tap actually added the city, so the add-city numbers can be trusted.

Today addCity in the search result fragment handles two cases. If no city exists yet, the picked one becomes the selected city. Otherwise it is saved and announced over RxBus with "add_city" only when it is not already stored. Either way, FlurryEvent.addCitySearch is called with a hard-coded true, and the comment even admits that duplicates are logged as if they were saved. The third argument is therefore meaningless for telling real adds from repeat taps.

I'll keep a local flag that starts true and turns false only in the branch where the city already exists. Then I pass that flag in place of the literal, so the event stays logged on every tap but carries the real outcome. Navigation to MainActivity stays as it is. HotCityFragment has the same hard-coded true in its existing-city branch and needs the same fix. A test should pick an already-saved city and check that the event reports false, then pick a new city and check that it reports true.